The VOD instrumented test `playSendsWatchPosition` assumes that "SEGUIR VIENDO" shows up while playback is still going, or right after it. With the way the player behaves now, the resume offer only appears once the title's info is opened again, so the test no longer reflects the real flow. The test should play the clip through to the end, return to the title, and check that the title then offers to resume.

Right now the test enters profile Ana, opens Vod, picks "Tormenta de arena", clicks "VER", and then waits up to 90 seconds for "SEGUIR VIENDO". That wait assumes the resume label appears on screen by itself. What actually happens is this: when the clip ends, the title's info comes back and shows "VER" again. "SEGUIR VIENDO" only shows once the title is opened a second time and the watch position has been fetched.

I'll write the test to follow that sequence. One trap: "VER" is still on screen at the moment I click it. If I wait for it right away, the test passes at once, before the player has even opened. So the first step is a `waitForApp` of 10 seconds that waits until no nodes with "VER" remain, which proves the player took over. Next comes the long 90-second wait for "VER" to come back at the end of the clip.

After that I press back with Espresso to leave the info. I still need to check that this lands on the list where "Tormenta de arena" is visible. Then I open the title again and assert "SEGUIR VIENDO" with the default timeout. This only checks that the reopened info shows "SEGUIR VIENDO", not that it reads the position sent by the player.

This needs two new imports, `onAllNodesWithText` and `Espresso`, plus `waitForApp`.